In the game screen, some names say nothing about what they hold. The pause menu's continue and exit handlers take parameters called v1 and v12, and the two achievement checks are just numbered "1" and "2", so a reader has to open each one to learn which achievement it covers. These should read clearly, as part of a wider naming cleanup across the app, without changing how the game or the achievements behave.

In GameActivity the pause button builds a new PauseFragment on each tap and wires two lambdas into it. Their view parameters are named v1 and v12 and are never used. I plan to rename them to continueButton and exitButton so each lambda shows which button it serves. The two private achievement checks are a bigger problem. checkAchievement1 runs only when the answers match, and it compares gameField.getUserSumCellCount() against an achievement for the current user. checkAchievement2 runs at the end of every onActionUp, on a right or wrong answer alike. The numbers give no hint of which achievement each one handles, so I am renaming them to checkLogicCatAchievement and checkChessPlayerAchievement. Before I do, I want to confirm that each method really loads the achievement whose name I am giving it.

Both methods are private, and onActionUp looks like their only caller. I will still search the class for any other call before renaming. I am keeping both methods as they are rather than merging them, because they run under different conditions. The method bodies and the call order stay the same: the logic-cat check, then initNextLevel, then updateCombo on a correct answer, and the chess-player check after the branch. Since nothing changes at runtime, the real check is that the project compiles. Existing tests of achievement unlocking should still pass. Other screens are getting similar local renames in the same cleanup.